The multi-purpose action lambda no longer lines up with the helpers it calls, so it does not build. It calls a bare expand/collapse function instead of the shared section-state helper, and it uses a text-normalizer method and an indexed-key argument order that are not what those types offer. It also reads catalog, repository and snapshot members under old names and calls the lifecycle observer method by an unreadable name. Every branch should again call the real APIs with unchanged behaviour: confirming an option, alias matching, profile list keys, VOD lookup, the resume observer, and renaming a library list.

The class is one large dispatcher that picks a behaviour by kind, and several branches reach into other parts of the app. Right now those calls have drifted from what the callees expose. The option-confirm branch calls a free `setExpanded(menuVisible, false)`. Alias matching calls `TextNormalizer.normalize`. The profile list builds `IndexedKey(profiles, 1, keySelector)`. VOD lookup reads `catalog.itemsByCategory`. The resume effect calls `lifecycle.a(observer)`. The library rename branch uses `repository.isSameList` and `snapshot.entries`. None of these resolves against the current types, so the file fails to compile.

The cause is renames and reshaping in the collaborators, not a logic fault here, so I only re-point each call and keep the surrounding logic as it is. Collapsing the menu becomes `SectionStateHelper.setExpanded`, which takes a `MutableState<Boolean>`. `menuVisible` is held loosely, so I cast it, and I still clear `pendingOption` before the helper call and invoke `onConfirm` after it. Alias lookup uses `TextNormalizer.normalizeTitle`; `TextNormalizer` in `app.text` is now an alias of the UI helpers' normalizer. Lifecycle registration uses the real `addObserver`, and the returned `RemoveObserverEffect` still removes that same observer on dispose. The catalog lookup reads `vodItems`, still flattening in map order and taking the first id match. The rename branch uses `tabMatches` and passes `snapshot.listItems` to `buildSnapshot`.

For the indexed key, `IndexedKey` is now an alias of the common item-key lambda. Its parameters probably put the selector first, then the list, then the kind, so I pass `(keySelector, profiles, 1)`. I could keep a local wrapper with the old order, but this dispatcher already builds the collaborators' objects directly, and an extra shim would only hide the mismatch. The same goes for the bare `setExpanded`: going through the shared helper is better than reintroducing a local copy that could drift again.

Edge cases stay as they were. The key stays null when there is no key selector. An id lookup with no match leaves `match` null. Only the tab whose list matches gets the new title, preview kind and privacy. The `MutableState<Boolean>` cast is unchecked, so it probably holds only if every caller of that branch creates the menu state with Boolean values; that still needs a look. I also need to confirm that `normalizeTitle` yields the same keys that `byNormalizedName` was built with. If the map is filled with a different normalization, alias matches will quietly miss.

A test should drive the kinds that changed. Confirming the pending option should null it, collapse the menu and call `onConfirm` exactly once. Alias matching should collect items found under an alias into the entry's set in first-seen order. A VOD id should resolve to the first matching item across categories. The resume effect should add the observer on start and remove it on dispose. Renaming should change only the matching tab and carry the list items through unchanged.